The page listener in pager is its own standalone interface, so it can't be handed straight to a ViewPager. It should be usable as a real ViewPager page-change listener, with each owner's handling still fired on the event it actually means: page selection, scrolling, or scroll-state change.

Right now the pager.PageChangeListener interface declares its own three methods, and PageChangeListener, which dispatches on type, implements them in an odd way. Its onPageScrollStateChanged(int position) holds the per-owner logic, with the GalleryView_Activity cast in case 0, and its own comment says every branch treats the argument as a page position. Its onPageSelected(int) is empty, and its onPageScrolled takes only a position and a float. So the method names don't match what the code does. Making the interface extend ViewPager.OnPageChangeListener means the methods have to match ViewPager's contract, and that would expose the mix-up at compile time.

So I rename the position-handling method to onPageSelected, turn the empty one into onPageScrollStateChanged, and add the int offsetPixels parameter to onPageScrolled. The bodies keep their current logic. I'm not writing an adapter that maps old names onto new ones. A plain rename keeps a single dispatch path.

Other implementers of pager.PageChangeListener, and anything that calls these methods by hand, probably need the same fix, and I still need to check for them. The onPageScrolled comment notes that it fires many times per swipe, so its branches should stay light. A test should confirm that selecting a page runs each owner's branch exactly once, and that scroll-state changes run none of them.